Several Kotlin classes use single-letter local names that say nothing about what they hold: `p` for a Paint in the swipe callback's drawing code, and similar throwaway names elsewhere (`w`, `f`, `m`, another `p`). Readers have to trace each back to its declaration. These locals should get descriptive names so the code reads plainly, with no change in behaviour.

In `SwipeCallback`'s child-draw path, the code builds an `android.graphics.Paint` named `p` and sets its colour to `material_white` and its text size to 40. It then passes it to `c.drawText` twice: once for the "삭제" label on the left swipe, and once for `txt` on the right swipe. The name `p` tells nothing, and in a long method full of margin arithmetic it is easy to lose track of. I rename it to `paint` and update both `drawText` calls. There are no other uses in the hunks I'm editing. I'll still check that no outer `paint` identifier is shadowed and that nothing else in the method refers to `p`. Kotlin catches any missed reference at compile time.

I keep the Paint allocation inside the draw call. Moving it to a field would be a behavioural refactor, which is out of scope for a rename pass. The same pass covers the sibling files: `w` becomes `width` in `StrikeThroughDecorator`, `f` becomes `fragment` in `SlashTypeFragment.newInstance`, `p` becomes `provider` in `FilefreeUploadQuery`, and both `m` locals in `FolderListAdapter` become `params`. Nothing here is observable, so no new test is needed. Existing swipe and list tests, plus a successful compile, are enough.